The page use case returns its result through the opaque type `S_2`, imported from the package `O3`. Callers can't tell what that type offers. It should return the standard RxJava 3 `Single<Page>`, matching the `GetPageUseCase` contract, so the module stays readable and uses the library's documented API.

Right now `GetPageUseCaseImpl.fetch(slug)` calls `api.getPage` with a map holding the "slug" entry. It maps the DTO through `PageDtoToPageMapper` built from `contentDTOMapperFactory` and declares its return type as `S_2<Page>`, imported from `O3`. The `GetPageUseCase` interface now declares `fetch(slug: String): Single<Page>` from `io.reactivex.rxjava3.core`, and the merged-with-frontend and mobile-footer decorators override it with `Single` too. This implementation therefore has to match or it won't compile. I only change the import and the declared return type. The `.map` chain stays as it is, which assumes `api.getPage` already returns an RxJava 3 `Single`. I should confirm that in `SRDxpApi`.

I'm not adding a wrapper or adapter around the old type. The whole domain layer is moving to RxJava 3 types together: auth, menu, player and the page decorators. Mixing the two types would just push conversions onto callers. The interface also declares `fetchSuspended`, so I should check this class still implements it. A test should check that `fetch` passes the slug under the "slug" key and emits the mapped `Page`. It should also check that an API error comes through as an error on the `Single`.